The dialogs, including GoodsActiveDialog, cast the results of ShapeUtils helpers such as commonTopRadius to Drawable. That cast is redundant and makes the compiler warn, as it does for the other needless casts nearby. Remove these redundant casts so the build is cleaner and these calls are easier to read, with no change in behaviour.

In GoodsActiveDialog the ConstraintLayout background is set from ShapeUtils.commonTopRadius(context, Color.WHITE, 8f) with an explicit "as Drawable". The compiler flags this as a no-op cast, so the helper's return type is already assignable to a view background. The same pattern appears in GiftQrcodeDialog, GiftOkQrcodeDialog and GoodsTypeFilterDialog with commonShape. SDialog casts params to WindowManager.LayoutParams, and WXEntryActivity casts liveAllBean to Serializable, both needlessly. I'm simply dropping the casts rather than changing the ShapeUtils signatures, since the helpers already return what callers need.

Once the cast is gone, the android.graphics.drawable.Drawable import in this file becomes unused, so I remove it too. The same applies to GoodsTypeFilterDialog, and to the Serializable import in WXEntryActivity. Behaviour should not change. The main check is that everything compiles and the dialogs still show their rounded white or black backgrounds.